When reloading a single source fails, the failure is silent: the source ends up with no channels, nothing is logged, and the load status shown to the user stays unchanged. Failures should be logged and reported in the status, naming the source and the error.

Right now the single-source reload wraps `PlaylistLoadCoroutine(...).load` in a try that rethrows `CancellationException` and turns any other failure into a `Result.failure`. Only `onSuccess` is handled, storing the channels in `channelsBySource`. The failure path is dropped, and the comment even says the load status is not updated. The user sees an empty source with no explanation, and there is no trace for debugging. I'll take `exceptionOrNull()` and send it through `ArchipelHelpers.logError` with the "liste" tag. Then I'll set `statusState.value` to a new `LoadState` that keeps the current `loading` flag and carries the source name, " : ", and the error message. When `message` is null, the class's simple name stands in, so the text is never blank. I'll update the comment to match.

I'm keeping the `Result`-based shape rather than logging inside the catch, so success and failure handling sit side by side. Cancellation must still propagate and not be reported. `applyOverrides` still runs either way. A test should check that a failing loader sets a status containing the source name and the message, and that cancellation leaves the status alone.